The cell-format conversion code uses bare numbers for text orientation (21, 23–26) and horizontal alignment (1, 2, 3). Readers can't tell what the numbers mean, and they can silently drift from their definitions. Replace them with the named constants for orientation and alignment, keeping the conversions' behaviour exactly the same.

Right now the POIFormat constructor calls setOrientation((byte) 21) for the default orientation. toRotation switches on the raw bytes 21, 23, 24, 25 and 26 and maps them to 0, 90, -90, 45 and -45 degrees. The alignment mapping returns 1 for center-like cases (CENTER_SELECTION, FILL, JUSTIFY and whatever else shares that group), 2 for LEFT and GENERAL, and 3 for RIGHT, with 2 again as the fallback. These numbers are encodings defined elsewhere. LNCellFormat probably already exposes CENTER_ALIGNMENT, LEFT_ALIGNMENT and RIGHT_ALIGNMENT. The orientation names probably come from ExcelFormat or the class itself, since they are used unqualified.

Before replacing anything I need to confirm that each constant's value equals the literal it replaces: 21 horizontal, 23 +90, 24 −90, 25 +45, 26 −45, and 1/2/3 for center/left/right. Otherwise this turns into a behaviour change. The orientation constants must be compile-time byte constants, or the switch cases won't compile. A small test should check each orientation maps to the same rotation as before, including the fallback, and that each alignment source value still yields the same code.